CallingActivity has bare magic numbers in its code. The quit-thread delay is a literal 3000 ms, and the notification's pending-intent flag is a literal 16. A reader can't tell what either one means. The values should read as named intent, matching the cleanup going on across the other activities and the service, with behaviour unchanged.

Two literals need names. The quit thread in CallingActivity calls sleep(3000) before it bumps count and lets the first thread post status and finish. showNotify passes 16 to getDefalutIntent. The 16 is Android's Notification.FLAG_AUTO_CANCEL, so I'll use that framework constant, which reads correctly and keeps the value the same. The delay has no framework counterpart, so I'll name it QUIT_DELAY in the class and probably keep it at 3000 ms so timing doesn't change. I'm not touching the odd getDefalutIntent spelling here.

The same cleanup is happening elsewhere. LoginActivity swaps 21 for VERSION_CODES.LOLLIPOP. MainActivity and OnlineService swap -1 and 0 for SipProfile.INVALID_ID and PASSWORD_CLEARTEXT, and MainActivity cancels notifyId instead of 50. I should probably check whether CallingActivity cancels any notification by a literal id too. There's no new behaviour to test. A check should just confirm that the quit still waits the same delay and that the notification still cancels on tap.